The list view metadata for accounts and sub-accounts should offer the same partial fields. Today "account" is added only when the entity is a sub-account, so the account list view is missing that column. Both should get name, description, email, phone, status and account. The template pick-list default handling should also read the account UDF group under `accountudf_fields` by that name, and be written more compactly. Its rules stay the same: an allowed default becomes {name}, and a disallowed one is dropped. The unused `EntityOperation` import should go.

`getFieldsToAddAsPartialFieldsInMetaInfo` returns nothing unless `forStr` is "listview". For list view it adds five fixed fields, and adds "account" only when `entityName` is "subaccount". I want "account" in one fixed list for every entity. After that `entityName` no longer affects the result, but I keep the parameter so callers stay as they are.

`handleDefaultValueForAccountPickListFieldForTemplate` currently collects every top-level entry of `fields`. It also collects the children of any entry that has its own nested `fields` object. Then, for each Pick List field that has a `default_value`, it removes the value and puts it back as {name: value} if `allowed_values` contains it. I plan to collect the top-level entries plus the children of `accountudf_fields` by name. For every Pick List I will remove `default_value` unconditionally. A missing default yields null, and I skip null. The allowed-or-dropped outcome should stay as before.

The new form is stricter in two places that need a look before I rely on it. `getJSONObject("accountudf_fields")` throws if a template result has no UDF group. `getJSONArray("allowed_values")` throws for a Pick List with a default but no allowed values, where the old `optJSONArray` fell back to an empty array. I need to confirm against the template producer that both keys are always present. Any other group that nests its own `fields` also stops being walked, and I need to check whether one exists. The group object itself lands in the list too. Since it has no Pick List `display_type`, nothing happens to it.

Tests should pin these behaviours. List view for both "account" and "subaccount" includes "account". Any other `forStr` gives an empty list. A Pick List default found in `allowed_values` becomes {name}, and one not found is removed. Non-pick-list defaults are untouched. A Pick List inside `accountudf_fields` is converted the same way. I should also add a case where a Pick List has no default, and decide what a missing UDF group should do.